The game-page callbacks that handle a failed price check and other game events still read view-model properties under older names that no longer match the room, common, game and shared-data view models. They should read the current properties, and the "coins not enough" dialog should be guarded by one clearly named flag. That way one dialog opens per failure and it can reopen after it is dismissed.

When the price check fails, this callback clears `isMeNotEnough` and reads the room info through `roomInfoField`. It keeps the mic users whose names appear in `toRemoveUserNames`, so mics A, B, C and names B, D give [B]. It then shows the dialog only when `coinDialogShowing` is not true, setting the flag before showing so a repeated failure does not stack a second dialog. The view models now expose these as `roomInfo` and `showRoomCoinNotEnough`, so the old references no longer match. I could add alias properties on the view models to keep the old names working. I'd rather not, because that leaves two names for one piece of state. The activity game path also guarded the same dialog with `gameStartLoading`, a name that reads like a loading indicator and could easily be misused elsewhere.

The flag has to be set and reset under the same name. So `CoinNotEnoughDialogDismissAction` must switch together with this callback. Otherwise the flag stays true after dismissal and the dialog never reopens. The same kind of rename runs through `SudFsmMgListener`, `GameStateCheckCallback`, the mix-play delete and room-user click listeners, and `NotifySelfInTask`. Other users of these properties probably need a look too. A null view model still counts as "not showing". A test should check four things: one dialog per failure, no second dialog while one is open, reopening after dismissal, and the mic-user filtering result.